In the business product list, each item's price labels are swapped. The main price field shows the market price, and the struck-through "old price" field shows the actual selling price. Customers see the wrong amount as the price they pay. The main price should show the goods price, and the old price field should show the market price.

In `convert`, the adapter binds `tv_price` to `item.getMarket_price()` and `tv_old_price` to `item.getGoods_price()`, each with a "￥" prefix. Judging by the naming, `goods_price` is the real selling price and `market_price` is the reference or original price. So the two bindings are reversed. The fix is to swap the getters while keeping the prefix and the rest of the chain as they are. I could swap the view IDs in the layout instead, but that would probably also move the strike-through styling on the old price view, so changing the getters here is cleaner. Other adapters might bind the same fields. That still needs a check, but nothing else in this file needs to change.

Nothing is computed, so there are no edge cases in the values themselves. The existing `getLogo().equals("")` check still throws on a null logo, and this change leaves that alone. A test should bind an item whose goods price and market price differ, then assert that `tv_price` shows the goods price and `tv_old_price` shows the market price.